On the maqam screens, every clip played through the GO chain opens a new media player, and the previous one is never freed. Players pile up while a user works through a sequence, and nothing is cleaned up when the screen is closed with Back or recreated on rotation. If a clip fails to load, the error is silently swallowed and the following start call can crash on a null player. I want each screen to hold only one live player at a time, free it when the screen goes away, and not crash when a clip cannot be loaded.

Each loadClips method in ActivityBayyati works the same way. It assigns mp from MediaPlayer.create for one raw resource and registers the activity as the completion listener, which is what lets the GO chain move to the next clip. Any Throwable is caught and dropped, and the caller then starts whatever mp refers to. The player that mp held before is simply overwritten. It is never released, so its native resources stay allocated until the garbage collector happens to reclaim it. In a long Bayati or Ar-Rahman sequence that adds up to one leaked player per clip. The activity also has no teardown: the back handler calls stop() and finish(), but nothing releases mp when the activity is destroyed, and rotation destroys it too.

The failure path is the second problem. MediaPlayer.create can come back without a usable player. When that happens, the setOnCompletionListener call throws, the empty catch swallows it, and mp is left null or pointing at something unusable, so the caller's start() probably fails. The current comment even says the Throwable is discarded and the caller starts whatever mp refers to, and that is exactly the danger.

My plan is to keep the per-method shape and add two things to every load method. First, release the current mp before creating the next one. Second, in the catch, put a fresh new MediaPlayer() into mp so the field is never null afterwards. The caller's start() then has an object to act on and, as the new comment says, plays nothing instead of failing on null. The alternative would be null checks at every start site, but the GO chain and the button handlers all call start right after loading, so guarding in one place per load method is much less scattered. The repetition suggests a single helper taking a resource id. I'm leaving that refactor aside so the change stays mechanical and matches the sibling activities. I'm also overriding onDestroy to release mp before super.onDestroy(), which covers both Back and rotation.

There are edge cases. The unconditional mp.release() at the top of each loader assumes mp is already non-null before the first load. I still need to confirm how mp is set up in onCreate; if it starts out null, the first load would throw outside the try. Releasing from inside a completion callback is another one: onCompletion fires on the old player and then calls a loader that releases that same player. That is normally acceptable, but it deserves a check on a device. onDestroy can also run after stop() has already acted on mp, so release has to tolerate a player that is stopped or already released. Finally, the empty fallback player has no completion listener, so a failed clip ends the chain instead of skipping ahead. That is tolerable, but it is worth knowing.

The same pattern exists in ActivityJiharkah, ActivityRast, ActivityHijaz and ActivitySika. They get the same release-before-create, the same fallback in the catch, and the same onDestroy override, so all the screens behave alike. Other maqam activities probably share the pattern and need a look as well.

A test should confirm that after several loads in a row only the most recent player is still live and the earlier ones have been released. It should also confirm that a load that fails leaves mp non-null and the following start() does not throw, and that destroying the activity, whether by Back or by a configuration change, releases the player that was current at that point.